In NewsFra, the news image URL is built by first copying the folder prefix into a class-level field, img1, and then reading that field back. The field holds no state the fragment needs. It should go, with the URL built directly so the parsing loop is easier to follow.

Inside the loop that parses each news JSON object, the code sets a local string img to the news image folder. It copies that string into the field img1 and then adds img1 plus the ne_image file name to itemnewsimage. The field exists only to carry the prefix from one line to the next. Because it is shared fragment state written from the parsing code, it suggests a lifetime and a purpose it doesn't have. I also want to check that img1 isn't read anywhere else in the class.

I'll use the local img directly when building the URL and drop img1 from the field declaration, keeping g. Hoisting the prefix into a constant is a possible further tidy-up, but I'll keep this change minimal. The resulting URLs should be identical: the prefix followed by the file name, so "a.jpg" still becomes the folder path followed by a.jpg. A test should confirm that itemnewsimage entries keep exactly that form.